When a user leaves the live broadcast home screen and comes back to it, for example by going to the launcher and returning, the course banner at the top gets built again on top of the one already there. The banner container ends up with stacked copies of its layout, and lookups inside it land on the stale first copy and not the fresh one. The banner should appear exactly once after any number of returns, showing current data, and a test should cover the leave-and-return path so this does not come back.

In LiveHomePageBannerViewNew, the refresh path inflates view_live_homepage_banner_new straight into the view itself with attachToRoot set, and nothing clears the earlier children first. The existing comment already says so: every refresh, including each onResume, inflates again, and findViewById then returns the first R.id.banner it finds. So after one round trip the container holds two copies, and bannerView points at the old one, which means later banner setup works on a view that is no longer the fresh layout.

The smallest fix is to call removeAllViews() right before the inflate, so each refresh starts from an empty container and findViewById finds the new R.id.banner. I'd rather do that than add a "built already" guard and skip inflation, because the refresh is also how new course data arrives. Reusing the old children would mean splitting setup into build-once and update parts, which is a bigger change than this needs. The early path that sets the view GONE and returns stays as it is. The stale comment has to be rewritten to describe the new behaviour.

For the test, the usual Screens helper does not let me drive the lifecycle, so I build LiveBroadcastActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test server answers getClassifyInfoByStatus with one home classify and getCurrentCoursesAndNext with a single course whose watchNum is 8, so "8人观看" shows the banner loaded. I assert home_page_banner has exactly one child, then run pause, stop, restart, start, resume, wait for the text again and assert one child still. In a finally block I settle the test server and destroy the controller so nothing leaks into other tests.